The text composable on TextBlock is called as lowercase `text` in RejectedDecision and in many other screens. Its name should follow the capitalized naming that composables use, and callers should use that name. The goal is to make the call sites consistent and readable across the codebase without changing anything that is displayed: the same strings, sizes, weights, colors and flags.

In RejectedDecision, the merchant row has two calls to `TextBlock.text`. The first draws the title with a weight-1 modifier at sp(13), bold, in a single line. The second draws the status label (for example "未监控") at sp(10) in the muted app color. Every other screen I work with calls the same lowercase method, including ComposeLambda, TemplateSectionContent and ContentLambda. The goal is to rename the method to `Text` so it reads like a composable, and to update every caller in the same change.

A rename is better than adding a `Text` wrapper beside the old `text`. A wrapper would leave two entry points with identical long parameter lists and would invite mixed usage. All arguments stay exactly the same, including the trailing int masks (1597440, 24960, 241580, and so on), since only the name changes. The risk is a missed call site that stops compiling. I need to search the whole project for `TextBlock.text(`, including the files I have not opened yet, and rename the declaration itself. A compile of the full project, plus a quick check that these screens render the same text as before, should confirm the change.